The quotes screens break in three ways. First, when a saved quotes list has passed its soft expiry, the screen ends up with the old quotes plus the newly fetched ones, when it should show only the fresh list. Second, when a quotes URL cannot be loaded, the "Please wait" dialog stays on screen forever and the user gets no message. Third, if the app process is recreated, tapping share or another button on the quote or image preview screens acts on a list that no longer exists. The quotes list should be correct, failures should be visible, and preview taps should do nothing safely.

Right now QuotesActivity shows a ProgressDialog before its Volley request. It hides the dialog only after a response has been parsed into arrayList and the adapter has been set. If parsing throws, the catch block just prints the stack trace. If the request fails, the error listener is empty. Either way the dialog stays up and the user learns nothing. There is also a subtler problem. When the cache entry is soft-expired, Volley delivers it first and then delivers the refreshed body, so the listener runs twice. Because arrayList is never cleared between those two calls, the second delivery appends to the first. On the preview side, QuitesPreviewActivity and ImagePreviewActivity read from static adapters held by QuotesActivity and TemplateActivity. After the process is recreated, those statics are null.

The fixes are small. Clearing arrayList right before the loop over the "quotes" array makes every delivery replace the previous one. I prefer this to turning off the cache's soft-expiry refresh, because showing the cached list immediately is still worth having. Both the parse catch and onErrorResponse should hide the dialog and show the same toast, so that failure looks the same wherever it happens. In both preview activities, onClick should return early when pagerAdapter is null. That check sits at the point of use, and I don't have to reconstruct the lost data. While I'm in these files, silent save failures in Utils and in the quote preview save path should get a toast as well.

Edge cases. The stale entry only produces the double delivery if its softTtl has passed while its ttl has not. So in the test, leaving softTtl at its default and setting ttl to Long.MAX_VALUE should make Volley serve it and then refresh. For the preview guard, I'm assuming pagerAdapter stays null when the static list is missing. I should confirm how onCreate builds pagerAdapter in each activity.

The tests should pin down three things. For the stale cache, seed the "volley" DiskBasedCache with a one-item stale body at the category URL. Open quotes, wait, and assert that the item count equals the served count exactly, with no extras. For the failed load, point QuotesActivity at a URL that does not exist, wait for a toast, and assert that the latest dialog is no longer showing. For each preview activity, null the static adapter, build the activity, click share, and assert that no activity was started.